The home page's recycled-ad carousel view is driven by different method names depending on the adapter. The tuan adapter calls bindAds, resumeSlide and pauseSlide, while the shop adapter calls setRecycleAds. That makes the carousel's API hard to follow and maintain. Every adapter that hosts the carousel should drive it the same way: one call to supply the ads, one to start auto-scrolling and one to stop it. Behaviour must not change.

Right now the tuan commodity adapter binds the carousel with bindAds(itemListener2, itemWidth, borderRadius) in two places. One is the full bind, which is skipped when listType is 2. The other is the refreshRecycleAdHeight payload branch, which runs after setAdHeight. In list type 2 that payload is the only place the ads get bound. The resume and pause payloads call resumeSlide and pauseSlide. The shop adapter does the same work through setRecycleAds, and the business adapter uses pauseSlide and resumeSlide too. So the carousel view's public API has probably been consolidated into setAds, startAutoScroll and stopAutoScroll, and every caller has to follow. I'm renaming the call sites rather than keeping aliases on the view, so there is one name for each operation. startAutoScroll and stopAutoScroll also say what the payloads actually do. HomeCFragment gets a similar pass for the count-info and flash-sale views, alongside this one.

This is a rename only, so the control flow must stay as it is. The listType != 2 guard stays. The height refresh still sets the height before re-setting the ads, and the click listener setup is untouched. I still need to check the view class itself, and search for any remaining callers of the old names so nothing fails to compile. A test should check three things. In list type 2 the ads are set only through the height payload. In other list types they are set on the full bind. The pause and resume payloads stop and start the auto-scroll.